Several view models and activities import RxJava 3's Disposable under the alias "Subscription". That name suggests RxJava 1 or Reactive Streams types, so readers misjudge what these fields hold. The code should refer to Disposable by its real name. Behaviour must not change.

In AvatarUploadViewModel, RxJava 3's Disposable is imported under the alias Subscription, and eventSubscription is typed with that alias. It is still a Disposable, but the alias collides in name with org.reactivestreams.Subscription and with RxJava 1's Subscription. That makes dispose-versus-cancel semantics unclear to anyone reading or grepping. The same alias shows up in many sibling classes, for example RealPersonAuthVm, GroupChatFragmentVM, ConversationListVM and SpeedGrabVm. SpeedGrabVm also aliases ItemBinding, so I'll drop that alias in the same pass.

I'll import Disposable directly and retype the fields with it, leaving field names such as eventSubscription as they are so this stays a pure rename. Type aliases resolve to the same class, so behaviour is identical. What matters is that every file using the alias is updated, including ones I haven't opened yet, since import aliases are file-local and the build won't catch any that are missed. I should also check that no file already has a different Disposable in scope. There's nothing to test beyond compiling.